The cookie lookup in BBWebActivity uses opaque local names (temp, ar1, temp1), which makes the loop hard to read and review. Give these locals descriptive names so the code is clearer to maintain. Matching and the returned value must behave exactly as they do now.

The loop splits the cookie string on ";" and drops trailing empty parts. For each piece whose text contains CookieName, it splits on "=" and stores the element at index 1 in CookieValue, or "" if there is none. The comment above already spells out the quirks. A substring match means longer names or values can match. The last match wins. Only the text between the first and second "=" is kept. Nothing is written when no cookie matches. The names temp, ar1 and temp1 hide all of this. I'll rename them cookies, cookie and nameAndValue so each step reads as what it handles.

I'm deliberately not fixing the matching quirks here. Tightening to an exact name match or keeping everything after the first "=" would change results for callers. That belongs in a separate change that I'd want to review on its own. The renames stay local to the lambda, so nothing else needs updating. The same kind of cleanup is happening in BBHandlerLauncher, where val1 becomes adsMap. Existing tests, if any cover this lookup, should still pass unchanged.